The list-cell view holder's helpers for setting text, visibility and text color carry an odd numeric suffix (setText2, setVisibility2, setTextColor2). These are awkward names for adapter authors to read and call. Give them plain names, and make every adapter call them that way, with no change in behavior.

Right now FansAndFollowAdapter.bindView fills the title and fans-total cells through holder.setText2. On CommonViewHolder, setText2 just looks up the TextView and sets its text. setVisibility2 and setTextColor2 are equally thin wrappers. The suffix means nothing and makes callers look odd. So I'll rename these helpers in place to setText, setVisibility and setTextColor. I'm not adding new names beside the old ones, because keeping both would just leave two ways to do the same thing. Once the rename is done, every caller has to switch at the same time, or the build breaks. That covers this adapter and the others: download album, batch add, program, favorites, private radio. The private-radio adapters also call getString3 with format arguments, and those calls become getString. Whoever provides getString3 probably needs the matching rename, and I still need to check that.

Nothing changes at runtime. The same views get the same strings, including String.valueOf(item.getFans_total()). A test only needs to confirm that every adapter compiles against the renamed holder methods. A bind smoke test could also check that each cell still shows the expected text and visibility.